The identification cache no longer builds against its neighbours. The cache-clearing use case needs to reach the cache's lock and cached identification directly. The current-user data source now exposes a different read method, and error mapping has moved. Bring the cache back in line so identification loading and cache clearing work again.

Right now `IdentificationCache` keeps `lock` and the `@Volatile` `cachedIdentification` private. It loads through `currentUserDataSource.current()` and translates failures with the injected `errorMapper` instance. `ClearCacheUseCase` now synchronizes on `repository.lock` and nulls `repository.cachedIdentification`, so both members have to stop being private. Making them public is cruder than adding an invalidate method, but it matches what the use case already expects. Taking the same lock keeps the clear from interleaving with a load. The `CurrentUserDataSource` interface only offers `toCurrentUserModel()`, so the load call moves to that.

For errors, I switch to `ErrorMapper.map(cause)`. That probably means `ErrorMapper` is an object or has a companion, which needs a look. The injected `errorMapper` parameter then goes unused, so callers and the DI wiring need checking. `CancellationException` still gets rethrown untouched. A test should cover three things. Clearing under the lock forces a reload on the next `getIdentification(false)`. A failed load throws the mapped error and keeps the previously cached value. Cancellation still propagates as is.